The calendar reminder for a live broadcast persists its event id under a per-live key using `putLong2`/`getLong2` on `PreferenceStore`. These should use the store's ordinary long accessors, so that saving after creating an event and reading back before removing it still pair up and removal keeps finding the right event.

Right now CalendarManager saves the new event id with `PreferenceStore.getInstance().putLong2("calendar_event_${bean.id}", eventId)` once creation gives a positive id. The removal path reads it back with `getLong2` under the same key, defaulting to -1L, and treats anything at or below zero as "no event found". It is unclear what the `2` suffix means. Nearby code in this area is moving to plainly named APIs, for example `finishRefresh`, `setEnableLoadMore` and `fragment.arguments`. I want the standard `putLong`/`getLong` here too.

Both calls have to change together. If the write moves but the read does not, the two may no longer meet, and removal would quietly log the warning and return false. I keep the key format and the -1L default exactly as they are, so the `eventId <= 0` guard behaves the same. Ids already saved under the same key should still read back, but whether `putLong2` stored them compatibly still needs a look. A test should create an event for a bean, then remove it, and check that the id read back equals the one that was saved.